When a logged-in player's own rank is above 127 (for example 200), the ranking screen shows a wrong number in the player's own row. The server's "yourRank" value should be shown exactly as sent, so players with large ranks see their real position.

UIRanking keeps the player's own position in myRanking, declared as a byte. It is filled from the server reply's "yourRank" through Tools.getByteProperty, but only when NetCenter.checkLogin() is true; otherwise it keeps its previous value, which starts at 0. A Java byte holds values only up to 127. A rank such as 200 is probably narrowed and wraps to a negative number, so the self row shows garbage. myScore already has the right shape: an int read with Tools.getIntProperty. I'll give myRanking the same shape. That is simpler and clearer than masking the byte with & 0xFF, which would only reach 255.

Other uses of myRanking in this class still need a look, in case anything relies on the byte type, such as a cast or a comparison. Those should probably keep working once it is an int. A test should log in, feed a reply containing yourRank=200, and check that "200" appears on the screen.